The Radioid application tests don't cover two behaviours users rely on. First, when the player reports an error, the station should move on to its next stream. The player should then retry with a delay that grows with each repeated error, and every error should tell listeners how long until the next attempt. Second, the title an Icecast stream announces should appear on the player tab and in the media notification. Both need tests so regressions are caught. The restart test also builds a fresh Radioid by hand, and it should share the common way of attaching one.

In RadioidTest, the restart check creates a new Radioid and calls ContextWrapper's attachBaseContext through ReflectionHelpers with a ClassParameter, passing the running app's base context. That is the only reason the file imports ContextWrapper and ClassParameter. The notification test in another file does the same thing through an attach helper, so I will use that helper here too and drop the two imports. The helper probably lives in AppTestCase, and I still need to confirm it returns the Radioid it is given so the restart test can call onCreate on the result.

The first gap is error recovery. I pick station 2 from the service and make it current with setRadioStation. I subscribe an AbstractPlayerEventsListener that collects every onErrorOccurred message into a CopyOnWriteArrayList, because callbacks may arrive off the test thread. I start playback with next(true). I read the private mediaPlayer field through ReflectionHelpers and await isPlaying, so errors are injected only into a live player. Then I fire MEDIA_ERROR_UNKNOWN four times through the shadow's invokeErrorListener and expect exactly four messages.

Each message should end with "in N s...", where N is 2, 4, 6 and then 6 again. That is 2·i+2 capped at 6, so the fourth error shows that the delay stops growing at the cap rather than climbing forever. I check the suffix with endsWith instead of the full text, so the test does not depend on the wording before it. I pass the message itself as the assertion text so a failure shows what was produced. After the errors, the station's getAudioUrl must be its next stream. I will assert that exact URL, which depends on how the station's stream list is ordered and probably needs a look against the station data. Finally I await until the shadow's data source equals DataSource.toDataSource of that URL and the player is playing again. That shows the retry really reloads the new stream, not just that the station object changed.

The second gap is stream titles. For this I need a local test server that serves an Icecast stream announcing "Night Drive". It becomes the HTTP proxy, so the app's normal stream request reaches it without changing any station data. I launch the activity, click play_button, and await until the radio_station TextView shows "Night Drive". Then I read notification 1 from the shadow NotificationManager and compare its EXTRA_TEXT. Notification 1 is the same id the notification test reads, so the two stay consistent.

The proxy setting is global JVM state, so cleanup matters. In a finally block I set http.proxyPort back to "1", so later tests don't send traffic to a server that is gone. I should check that this matches the value the test base sets in the first place; otherwise this test would leave behind a different proxy than other tests expect.

Timing is the main risk. Both tests use await instead of fixed sleeps, because stream loading and title metadata arrive asynchronously. The error loop itself fires synchronously, so the count check right after it is stable. The new imports cover the added code: Notification, NotificationManager, MediaPlayer, Player, AbstractPlayerEventsListener, DataSource, CopyOnWriteArrayList and the test Icecast server class.